The temporal consistency checker always reads one ontology from a hard-coded path under a single user's Windows directory, so it cannot be run on any other file or machine without editing the source. Users want to pass the ontology path on the command line, and have the existing file still used when no path is given.

Right now main creates a TemporalConsistencyChecker and calls Temporalquery with no arguments. Temporalquery sets data to a fixed absolute path ending in test3_100.owl, then builds the TemporalConstraintNetwork and a Pellet-backed OntModel. Pointing the checker at another ontology means recompiling, and the path only exists on one machine. The command-line arguments that main already receives are simply ignored.

I'll pass args from main into Temporalquery. When args.length is greater than zero, args[0] becomes the data path; otherwise the current path is the fallback, so running with no arguments behaves exactly as it does today. Any arguments beyond the first are ignored. I'm not adding any checks on the path here, so a wrong path fails the same way the fixed one would. The method comment should say the first argument is used if present. A test should pin two things: a given path is the one that gets parsed, and with no arguments the default path is still used.